The Matlab handler reads its two JRE preferences, "Use Isight JRE for Matlab application" and "Path of custom JRE", through explicit casts. The casts clutter the code and probably raise redundant-cast warnings. The reads should be plain and typed, with the same values and the same defaults as today.

Right now the handler gets the PreferenceSet from the component's meta model. It reads the Isight JRE flag with a default of true, passed through a (boolean) cast, and casts the result to boolean. It reads the custom JRE path with a default of "" and casts the result to String. The two values then go into the component's properties, starting with the "useIsightJRE" ScalarVariable. I think getPreferenceValue infers its return type from the default argument, which would make the casts on both the default and the result redundant. That still needs a look at its signature, because nothing else in the project changes with this edit, so the inference has to work as things stand.

I will drop the casts and leave the calls unchanged. The keys and the defaults stay the same. The comment about falling back to the Isight JRE when no preference is stored still holds, because the default is still true. One edge case: if a stored preference value had a different runtime type, the old casts would fail at this spot. With inference, the failure would move to the implicit checkcast on assignment, so the behavior is about the same. A test should confirm that the defaults, true and an empty path, reach the properties unchanged when nothing is stored, and that stored values pass through as before.